Photos taken with the back camera come out horizontally flipped whenever the front-camera mirror setting is off. That setting should only affect front-camera shots. Back-camera photos must always be saved with their true orientation, in every capture path.

In this save callback the GL buffer is flipped vertically with matrix.setScale(1, -1). A horizontal postScale(-1, 1) is then added whenever CameraPrefs.isFrontCameraMirror() is false, and only after that does the rotation by the orientation modulo 360 happen. The condition never asks which camera is active. The preview mirrors only the front camera, probably, so undoing that mirror on a back-camera shot leaves the saved image reversed. The fix is to require CameraManager.getInstance().isFrontCamera() as well. The preference keeps its meaning, and a back-camera frame gets only the vertical flip.

The same check is repeated in several other TakeShotListener implementations and in MultiShotCapture.takeShot(), so all of them need the same condition, and MultiShotCapture also needs the CameraManager import. The comments should say the flip applies to the front camera only. Tests should pin down four cases. A back-camera shot is never flipped horizontally, whatever the preference says. A front-camera shot with mirroring off gets the combined (-1,-1) scale, so orientation 90 gives a net turn of 270. A front-camera shot with mirroring on keeps only the vertical flip. Rotation stays modulo 360.